The find-colour test does not follow the path a real user takes. It writes a bound meter serial straight into preferences, marks the meter as connected, and starts the find screen cold. The no-meter case lives in a separate test that stops at the warning dialog. So nothing checks that a user with no meter can answer that prompt, bind a meter by serial, connect it, and come back to a working measure-and-search. The job should be covered as one journey that starts from the shell's centre button: no meter yet, bind and connect it, measure, search, open the card.

Today FindColorActivityTest has two tests. The first runs after setUp sets "BindDeviceNo" to "SN001", as the second does too. It calls setConnect(true) and setReading on the BluetoothManager singleton, starts FindColorActivity with a null intent, and waits for selectcolorlib and two searchByLab calls. It then clicks mButton, checks the request's l, a and colorLibIds, and opens the first result. The second starts the screen with no meter connected and checks only the dialog title and that no answers arrived. Neither test starts from what the user sees first, and the binding and connection screens are never exercised.

The gap is that the precondition is faked rather than reached. Because the preference is seeded, the bind request to Constans.bindSn never runs, and neither does the code that stores "BindDeviceNo". BleConectionActivity is never opened. If any of those steps breaks, both tests still pass. The companion suites are moving the same way: the history and detail tests now enter through the find screen, and the edit test goes through my cards. I want this job to follow suit.

I plan to merge the two tests into one. The find screen opens through the shared server helper, openFind. I expect it to handle the startup waits the old code did by hand. The no-meter branch then becomes the first half of the journey. Clicking mButton must show the dialog with the same title text and send no request. Choosing item 0, "我有仪器，连接仪器", should start BindDeviceActivity. I take each next screen from the intent its opener fired, via shadowOf(...).getNextStartedActivity(), and start it with server.start. That way the navigation itself is pinned, not assumed.

On the bind screen I type "SN001" into et_sn and submit. The bindSn request must carry sn "SN001", and afterwards the preference must hold "SN001". That is the write setUp used to fake, so setUp now only creates the server. Only on the connection screen do I switch the meter on and set the reading. It must not already be connected, or the no-meter prompt would never appear. After bt_connect is clicked, the intent it fires should open a fresh FindColorActivity. That instance repeats the selectcolorlib and two searchByLab waits. I await those explicitly, so the measurement's search is not confused with the startup searches.

One edge case is state leaking between tests through the singleton. I keep a field for BluetoothManager.getInstance() and reset setConnect(false) in tearDown, along with clearing sticky events. Another is that the bind flow might not start the connection screen, or the connection screen might not start the find screen. I can't be sure of the target classes without checking BindDeviceActivity's and BleConectionActivity's submit handlers. If either intent is null, server.start would build the screen without it, and the later waits would fail, which is the signal I want. The HttpRes import becomes unused once the search result is read inline. BindDeviceActivity, BleConectionActivity and EditText are now needed.

What the test should pin down, in order: the prompt and the empty answers list before binding; the serial in the bind request and in preferences; the measured L and a values with colorLibIds "7;43;" in the search; the reading echoed in tv_color_des; the first card named "RAL 7035 浅灰"; and clicking it opening ColorDetailActivity with sticky ColorListModelIDs id "501". The ColorServer helpers must be public and support openFind. That needs checking alongside.